The full-screen picture viewer, BigPicActivity, has no ARouter route. Other modules can only open it by referring to its class directly. It should be openable through ARouter by a path string, like the other base-module screens, so callers in other modules don't need a compile-time dependency on the class.

Right now BigPicActivity extends BaseAppCompatActivity and imports ARouter's Autowired annotation, but it has no @Route. ARouter's annotation processor therefore never registers it, and a path-based navigation to it has nothing to resolve. Several sibling screens and fragments in the base module are getting the same treatment at the same time, among them PlayImagesActivity, SearchActivity, HotRankActivity and LBSFragment. They all use a "/module_base/ClassName" scheme, so the path here is "/module_base/BigPicActivity" to keep the group consistent.

Registering through the annotation is the project's existing way to do this, and it is better than keeping a hand-written class map. The activity's own logic stays as it is. It still shows a single zoomable PhotoView for one entry and a ViewPager of BigPicFragment pages for several. It probably still needs a manifest entry, which I should check. Callers that want to switch to ARouter will also need to pass the same extras by key; that needs a look. A test should confirm that navigating to the path builds and opens BigPicActivity.